The local Calendar variable that holds the computed alarm time is misspelled "alram" in the alarm switch listener, and the same misspelling appears in the time-set listener. It makes the code harder to read and search. Both should read "alarm", and behavior must not change.

In AlarmSwitchListener, when the "isAlarmEnable" preference is true, the code builds a Calendar named alram from AlarmUtil.calculateAlarm with activity.alarmHour and activity.alarmMinute. It takes getTimeInMillis from it, schedules with AlarmUtil.set, and shows a toast built by activity.formatToast. The misspelling exists only in that local name. It has no effect on behavior, but it reads badly and someone searching for "alarm" would miss it. The same two lines appear in AlarmTimeListener, so I'll rename the variable there too.

This is a pure rename of a local variable, so nothing outside each method sees the old name, and the scheduling call, the millis value and the toast stay the same. I'm not adding a helper to merge the duplicated block between the two listeners. That is a separate refactor. No new test is needed beyond the build still compiling and any existing alarm tests still passing. Other files may still use the misspelling and still need a search.